The close-only screen in the login flow is a reusable piece showing just a close control, and its current name no longer fits that role. Give it a clearer name that describes what it is, and update the navigation routes that show it, so behaviour stays unchanged.

Right now the navigation route in NavHostRoutes builds a remembered onBack callback, casts it to Function0, ends the replaceable group and then calls CloseOnlyScreenKt.CloseOnlyScreen(onBack, composer, 0). The composable it calls is really just a bar with a close action, and "CloseOnlyScreen" suggests a full destination. So I'm renaming it to CloseBar in app.ui.login and pointing this route at CloseBarKt.CloseBar. The arguments stay the same: the onBack callback, the composer and 0. I'm keeping the remembered-lambda setup around the call as it is, instead of changing how the callback is made.

The composable's own source file has to be renamed too, which probably produces the CloseBarKt class, and any other callers or previews of CloseOnlyScreen still need a look so nothing keeps using the old name. A test should check that this route still shows the close control and that tapping it calls onBack exactly as before.